The `dialogWiFi` method in `ListaMateriasBoletimMensal` takes its text through a parameter with the vague name `str`. The parameter should have a descriptive Portuguese name, matching the rest of the code, so its purpose is clear to readers. Behavior must not change.

`dialogWiFi` builds a `Dialog` with no title and inflates `custom_dialog`. It puts the incoming string into the `text` TextView, then wires up `dialogButtonSim` and `dialogButtonNao`. The string is the message shown to the user, but the parameter is called `str`, which says nothing about that role. The surrounding code uses Portuguese names (Sim, Nao, ListaMaterias), so I'm renaming it to `mensagem`.

This is a rename local to the method. The parameter name isn't part of the Java call signature, so callers passing a string stay the same and need no edits. The only other use inside the body is the `text.setText` call, which must switch to the new name. I'll check that nothing else later in the method body refers to `str`. There's no behavior to test beyond confirming the code still compiles and the dialog shows the same message.